The shared settings class for the image viewer has fields whose names have nothing to do with what they hold. The live window width and centre sit in `scaleX` and `offsetX`. The file's own window sits in `offsetY` and `zoom`. Frame indices are named `windowWidth` and `windowLevel`, and the modality string is `lastMessage`. Anyone who reads the window/level tests or the decoder comes away misled, and it is easy to write the wrong field. Please give these fields names that match their meaning across the app and its instrumented tests. Behaviour must not change.

At present, `ImageDataLoader.applyWindowDelta` and `updateWindow` write the live window into `AppConfig.scaleX` and `AppConfig.offsetX`. `adjustWindow` picks its step size by testing `scaleX <= 2000`. `DcmBitmapDecoder` treats a nonzero `scaleX`/`offsetX` as an override of the stored window. After loading, the file's window is stored in `offsetY` and `zoom` so that a reset can restore it. `windowWidth` and `windowLevel` actually hold the first and last image indices for the seek bar. `maxDistance` and `lastMessage` and `flag` carry meanings of their own as well. The names are all wrong, and the window/level names are the worst because they look like display settings.

I am choosing a plain rename over a restructure, such as grouping the window values into a small object. A rename keeps every read and write at the same spot, so the risk is near zero. The new names are `currentWindowWidth` and `currentWindowCenter` for the live window, and `fileWindowWidth` and `fileWindowCenter` for the file's window. The indices become `imageIndex` and `lastImageIndex`. `maxDistance` becomes `playIntervalMs`, since its default of 2000 is probably a play interval. `lastMessage` becomes `modality`, and `flag` becomes `showRectArea`. The zero-means-use-stored-window convention in the decoder stays as it is. So does the reset in `ImageActivity`, which zeroes the current window for each new series.

All these fields are public statics, so every reader has to follow the rename. That covers `ImageDataLoader`, `DcmBitmapDecoder`, `ImageActivity` and the instrumented tests. The compiler will catch any reference I miss. There is one trap: `windowWidth` is becoming `imageIndex`, so any leftover use of the old name would not mean window width. I will grep for all the old names, and check the other files that change along with this, before I finish.

The tests in `WindowLevelTest` and `OpenSeriesTest` only need their assertions pointed at the new names, with the same expected values. A drag has to grow the width past 400 and the centre past 40. The "正像" preset has to restore 400/40. The lung preset has to give 1500/-400. The 16-bit file has to report 1400/800 as its own window. These checks show that the rename kept the meaning of each window slot.